The help list's expand/collapse arrow, and similar toggles and transitions elsewhere, call helpers on a class named ActivityTransition. That is moving to a renamed widget class. Callers should keep the same arrow rotation and activity-entry animation without any visible change.

In HelpViewHolder, the click handler toggles contentLayout between VISIBLE and GONE. When it collapses, it calls ActivityTransition.collapse on controlButton. When it expands, it calls ActivityTransition.expand. If the view has a tag, the handler also records the expanded state on the matching adapter item. The same helpers show up in HelpAdapter's bind path, in the UploadFragment checkbox listener, and in CommunityFragment as playTransition. I'm pointing all of these at SearchCloseListener. Collapse maps to rotateDown, expand maps to rotateUp, and playTransition maps to slideInFromRight.

Only the import and the call names change. The visibility toggling, the tag null check and the setExpanded bookkeeping stay as they are. The mapping has to keep direction right: hiding content uses rotateDown and showing it uses rotateUp. Otherwise the arrow would point the wrong way after a rebind. Some callers may not be updated yet, so I should search the project for any leftover ActivityTransition reference. A test should check that tapping a collapsed item shows the content, rotates the arrow up and marks the item expanded. Tapping again should reverse all three.